In ImportActivity, the field that counts consecutive interstitial ad load failures is named unusedCounter, and a separate field that holds the clicked file's position is named unusedCount. Both names say the fields are unused, yet one controls when the import flow gives up retrying ads and the other holds real state. This misleads anyone reading the retry logic. The names should say what the fields actually hold.

The load callback's failure handler checks unusedCounter against 5. Once the count is above 5 it hides the loading view and calls handleFileClick. Otherwise it retries. The count increments on both branches and is logged with the error. The success handler resets it to 0. So the field is the consecutive failed-load count and drives the fallback to continuing without an ad, which is the opposite of unused. In ImportActivity, onFileClick writes the position into unusedCount right after storing selectedFile. That is the selected position, whether or not anything reads it later. I am renaming these to failedLoadCount and selectedPosition rather than deleting the second one, because whether anything else reads it still needs a check. Renaming keeps behaviour identical and only fixes meaning.

Every reference has to move together. In the callback that means the threshold check, the increment, the log message, the reset on success and the class comment. In the activity it means the declarations and onFileClick. Any other callers across the project need a search too. While in the activity I also tidy small things: import order, a duplicated startAnimation on view1, MODE_PRIVATE instead of the literal 0, and reusing connectivityManager instead of fetching the service again. A test should confirm the retry cutoff still behaves the same: failures at counts 0–5 retry, the next one proceeds, and a success resets the count to zero.